The retry dialog in the static QR receipt printing flow is tied to a print-task type nested inside FragmentQRStatic. That task now lives in its own class, which holds the whole transaction and a result holder. The dialog must work with it and behave as before. Cancel completes the result with "0". Retry prints once more and completes with "0" whether printing succeeds or fails.

RetryDialogRunnable holds a FragmentQRStatic.PrintReceiptTask.PrinterCallback and reaches through it to the task. Cancel and both retry outcomes complete the task's resultCallback with "0". A retry calls fragment.printReceipt with customerCopy and a transactionId. The print task is moving out of the fragment into a standalone class. Its fields become resultTask, an ApiResultHolder, and transaction, the full QRTransaction, so printReceipt now takes the transaction object. PrinterCallback is already a top-level class whose task field points at the new type. Leaving the nested reference in place would break compilation. A separate name for the static QR task also avoids a clash with the PrintReceiptTask that the Alipay confirmation callback uses.

So I switch the field and constructor to the plain PrinterCallback. I rename resultCallback to resultTask and pass task.transaction instead of an id. The behaviour stays the same: success and error on the retry both complete with "0", and the dialog offers no second retry. PrintReceiptDialogRunnable needs the same update, and PrinterErrorDialog needs its task type switched to StaticQrPrintReceiptTask. I should still check that every caller of printReceipt now passes a transaction. A test should check that cancel completes with "0", that retry passes the same customerCopy flag and transaction, and that a failed retry still completes with "0".